The per-item search callback in the Search frame, which adds an item to the search list when it contains the search text ignoring case and then reassigns the list property, is hard to read. It is cluttered with one-use local variables that only copy a runtime primitive, a symbol constant or a field before passing it on, and some values are copied twice. I want the method tidied so each call reads directly, with the redundant locals and any import they leave unused gone. Its behaviour must stay exactly the same: matching, the unbound-variable errors and the property update.

Right now lambda25proc copies nearly everything into a local before using it. It copies runtime.string$Mncontains and runtime.string$Mnto$Mnlower$Mncase into locals at the top. It fetches the lowercase primitive a second time for the query. Inside the match branch it copies the add-to-list primitive and this.$Search_List into locals. At the end it copies Search.Lit106 and Search.Lit107 into SimpleSymbol locals. The list field is also read into one local, `list`, and then copied into a second, `listValue`. The Package check tests the first copy, and the second copy is the one that may be replaced by the result of signalRuntimeError. The same double copy is used for searchList. None of these locals is reassigned or used more than once, apart from the ones the unbound check tests or may replace. They add reading cost and carry no meaning.

My plan is to inline each single-use alias at its call site. For the list values I keep only one variable. I read this.$Search_List straight into listValue and searchListValue, test that variable for Package, and overwrite it with the signalRuntimeError result when needed. At that point the variable still holds exactly what the field held, so the instanceof test gives the same answer it gave on the old first copy. Once the symbol locals are gone, nothing in the file uses the gnu.mapping.SimpleSymbol import, so it goes too. I probably should confirm that no other part of the file relies on it before dropping it.

I considered a different cleanup: pulling the repeated "is not bound in the current context" check into a helper, since it appears for the item and for the list several times. I am not doing that here. That would add a new method and change how the code is laid out, and the comments say on purpose that every use repeats the check. Keeping each check in place and only removing the aliases keeps the change small and obviously behaviour-preserving.

I need to watch evaluation order. The primitive fields and Lit constants used to be read earlier, for example addMethod before the list check, and componentSymbol before the search list read. Now they are read at the call. These appear to be static references to fixed primitives and literals. Reading them a little later should make no observable difference, but I would like to check that nothing reassigns them while a call is running. The order of the calls themselves stays the same. The item is checked first, then lowercased, then the property is read, then the query is lowercased inside the contains call, then the add, then the final property set. The call sites and their labels also stay the same, including Lit101 to Lit108 and the strings "downcase", "contains" and "add items to list".

Nothing else needs to change. The method signature, the match test against Boolean.FALSE, and the return value from setAndCoerceProperty$Ex all stay as they are. apply1 dispatch is untouched.

A test should pin the behaviour the cleanup must keep. An item whose text contains the query in any case, such as "News" against "NEWS", is added to the list. A non-matching item is not added, but the property is still reassigned from the current list. A Package value for the item, or for the list, raises the "Unbound Variable" runtime error, including when the list becomes unbound only at the final property update. The query should be read fresh on every call, so changing the search text between items affects later matches.